The screen sets up its 4-second refresh of the list in two places, once when created and again when restarted, with the same code copied. These copies can drift apart. Polling should be set up in one place so that first launch and returning to the screen behave the same.

Right now onRestart builds a fresh TimerTask for timerTask_refresh. That task uses runOnUiThread to call getNetProList, and onRestart then schedules it on timer_refresg with no delay and a 4000 ms period. onCreate builds timerTask_refresh the same way right after super.onCreate. I still need to confirm the two copies match exactly. I will move that setup into one private helper and call it from both callbacks, so the polling exists once. I prefer this to keeping the copies in sync by hand.

One catch: the helper starts right after super.onCreate, so whatever currently follows in onCreate moves into it. I have to check that this is only the timer setup. Otherwise onRestart would redo view setup. I also need to check how the task is stopped before a restart and whether timer_refresg can still accept a new task then. A test should pin down that returning to the screen leaves one task running that calls getNetProList every 4000 ms.